The login screen no longer fits the code around it. LoginEventHandler, after a login, asks the fragment for `loginCoordinator`. When no custom tab can show the login page, it falls back to `openInWebView(url)`. Neither exists, so that handler cannot work. The fragment also still reports its observed view models through the old `getViewModels` contract, which ComposeFragment no longer uses, and it builds its view model by hand instead of through Koin. The screen should resolve its view model the standard way and report it to ComposeFragment. It should also give the handler the coordinator and the in-screen web view fallback, so login finishes even on devices without custom tabs.

Today the fragment makes its view model with a `LazyThreadSafetyMode.NONE` lazy fed by `ViewModelCreator(3, this, LoginServiceProvider(this, 2))`, and `viewModel` casts that value to `LoginViewModel`. It overrides `getViewModels()` to return a `List<ViewModel>`. Two more lazies, `unusedLazy` (variant 0) and `analyticsLazy` (variant 1), resolve dependencies through `LoginServiceProvider`. Nothing in the fragment reads `unusedLazy`. There is no way for LoginEventHandler to reach a coordinator after login, and none to show the login page inside the screen.

For the view model I switch to Koin's `viewModel<LoginViewModel>()`. That resolves the model in this fragment's store, which is what variant 2 of the provider stands for, so scoping stays the same. I keep the `viewModel` getter and its cast so current callers are untouched, even though the cast is now redundant. ComposeFragment now takes its observed models from `items`, so I override `items` as a `List<Any>` holding the view model and drop the `getViewModels` override along with the `ViewModel` import.

For the coordinator I expose `loginCoordinator` as `unusedLazy.value` cast to `ActivityDependency`. That reuses the existing variant-0 resolution rather than adding a second Koin lookup. It stays synchronized and lazy, so it is only built on first use. `openInWebView` takes `binding.loginWebWebview` and sets a `LoginWebViewClient(webView, url, this)` on it, because that client routes the OAuth callback URLs. Then it loads the URL. JavaScript has to be turned on, because the client runs a script on every page and that script would do nothing with it off. One edge case is that `binding` only works while the view exists, so the handler has to call this after `onViewCreated` and before the view is destroyed. It probably does, but that still needs a look. Another is that the cast on `loginCoordinator` throws if variant 0 ever resolves a different type.

A test should check three things. First, `items` contains exactly the fragment's `LoginViewModel`. Second, `loginCoordinator` returns the `ActivityDependency` that variant 0 provides. Third, after `openInWebView(url)` the web view has JavaScript enabled, uses a `LoginWebViewClient`, and has begun loading that exact URL.